The playlist parser class is harder to read than it should be. Its imports are scattered in loose groups and include one that nothing uses. The logger field is confusingly named `parser`. The M3U header search loops over untyped objects and casts each line back to a string. The code should be tidied so it reads clearly, while parsing behaviour, the chosen header line and the logger tag stay exactly as they are.

PlaylistParser builds its Logger in the constructor, tagged "TxtIptvParser" when mode is 1 and "M3uIptvParser" otherwise, and stores it in a public final field named `parser`. That name suggests a parser rather than a logger. Reading a log call through `this.parser` is misleading, so I want to rename the field to `logger`. Because the field is public, other code may reach it by the old name. I still need to search the project for any external `.parser` access on this class and update it, or the build will break.

In mode 0, the header search splits the content on "\r\n" and "\n" and takes the first line that starts with "#EXTM3U". The loop variable is declared as Object, and every use casts it to String. StringsKt.split returns a list of strings, so I can declare the variable as String and drop the casts. The logic stays the same: the loop still breaks at the first match, and if no line matches, header stays null. Only the typing gets tidier.

The imports get the same treatment. Stdlib's GroupValues is not used in the file, so I drop it. The rest are sorted into one block without the stray blank lines, matching the cleanup in sibling classes. A test should check that content with several "#EXTM3U" lines still yields the first one, and that content without one leaves the header null. It should also check that mode 1 still gets the TXT logger tag while mode 0 and other modes get the M3U tag.